The suggestions dropdown's content class is hard to read. Inside its invoke body the same suggestion list and click callback are copied into several throwaway locals (list, items2, onClick). The constructor parameter carries an unclear name, dismissedDelegate. The class should read plainly: use its own properties directly under clear names, with rendering, keys, click handling and dismissal unchanged.

SearchFieldSugerenciasContent builds the lazy rows for the suggestion list. Today invoke copies sugerencias into both list and items2, copies onSugerenciaClick into onClick, and copies dismissedDelegate into dismissed. All of these are plain references to immutable constructor properties, so the copies add nothing. They only make a reader check that list, items2 and sugerencias are the same thing. I'll rename the constructor property to dismissed and drop the copies. The item count, key lambda, content-type lambda, per-row lookup, the click body and the last-row divider check then all read sugerencias and onSugerenciaClick directly. The remember already keys on onSugerenciaClick and item, and after this the body it wraps calls that same onSugerenciaClick, so the two line up. I'll leave the key and contentType lambdas as they are, along with their comments. Duplicate sCodProducto values still break the list, and the divider check still compares by equality against the last element. Both are existing behaviour, not something this cleanup should change.

Renaming the constructor parameter means any caller using the named argument dismissedDelegate must switch to dismissed. I still need to look at the call sites; positional callers are unaffected. A small test should confirm that clicking a row calls the callback with that item and then sets dismissed to true, and that no divider follows the final row.